The test host for the AIR extensions prints the activities a call starts and records the events the context dispatches, but a test cannot easily check either one. Per-extension tests need to assert on three things: which intents were launched and in what order, the response payloads alone, and a clean slate for each test. Without this, every test must parse raw event strings itself, and leftover state from one test can leak into the next.

Right now AirHost.load grants the app's permissions and loads an extension class. The loop that runs what a call started only prints each intent with toUri before resolving it. The intent is not kept anywhere, so a test cannot assert which package or action was launched. FREContext.events does collect dispatched events. A test then has to pick out the "response: " ones and strip that prefix itself, and the events from an earlier test stay in the list because load never clears them. Robolectric builds a new app for each test while statics carry over, so this leakage is real.

I'll add a public static started list on AirHost. I'll append each intent in the same place it is printed, before it is resolved, so intents aimed at other packages get recorded too, which the WeChat and Xiaomi tests need. I'll also add a responses() helper that filters events by the "response: " prefix and returns what follows it, in order. load will clear both started and FREContext.events at its start, so each @Before gets a fresh state. A test that wants to ignore its own setup can still clear events in the middle of the test. Tests should pin down three things. Responses keep their order and have the prefix stripped. Trace events are left out. The started list stays empty when a dialog is cancelled and holds the exact intent when WeChat or the bridge activity is launched.